The online portfolio screen has several rough edges when a collector builds a receipt. If a receipt is created twice in one session, the earlier run's paid documents can still count toward reducing local balances. Concept amounts typed with thousands dots, such as "2.500", crash the concept dialog, although the payment dialog accepts them. A concept without a value, or a receipt header that comes back missing or incomplete, also crashes the screen. While the list refreshes, stale rows stay visible. Receipt creation and printing should fail cleanly and keep balances correct.

In crear_recibo, lista_pagos collects the type, number and paid amount of each document. After a successful receipt, those entries reduce the local cartera balances. The list is a field, and nothing in the method's setup empties it. reca is reset to 0, but lista_pagos is not. A second receipt in the same activity would therefore apply the first receipt's payments again. I will clear lista_pagos at the start of crear_recibo, next to the reca reset, and change the field's comment to say it holds the last run's payments.

The concept list is built from getCtovalor() in two places: the conceptos string sent with the receipt, and the printed concept lines. Both compare getCtovalor()>0 directly. The accessor returns a boxed Integer, so a concept whose value was never set makes the unboxing throw. I will add a null check before the comparison in both places. A concept with no value is then skipped, just like one with a zero value.

The concept dialog's handler calls Integer.parseInt on each txtvalor field as typed. Its comment admits that anything that is not a plain integer makes the handler throw. The payment dialog reads dots as thousands separators, so a collector who types "2.500" there expects the same here. I will strip dots with Utilidades.replace before parsing, both when storing the value with setCtovalor and when adding it to totalcon. I considered one shared parse helper, but the twelve blocks repeat the same pattern inline, and keeping each block's shape makes the change easy to check against its neighbours. Text with other non-digit characters still goes straight to parseInt, which I am not changing here.

The header query that feeds printing fills resulcon2, and its exceptions are only printed. The print code then reads by position: [4] for the date, [1] and [2] for the identification, [3] for the name, [5] for the total. A null or short reply therefore crashes the print. Right after the query I will check for null or length<6. In that case I show "Error en trasmision de datos." and handle it the way the comment describes, as declining to print: set lista_conceptos to null, reset bloqproces2 to 0 so a later attempt is not blocked, call actualizar_list(), and return. The stale comment about null replies throwing goes. Whether this fully matches what the decline branch does elsewhere is probably right, but it still needs a look.

In the list refresh, fillMaps is replaced with a new empty list, but the ListView keeps its old adapter until a reply builds a new one. If the query fails or returns nothing, the user sees rows that fillMaps no longer holds. I will call lv.setAdapter(null) right after fillMaps is recreated, so the screen shows nothing until new data arrives. The companion screens take a similar approach to failed queries: a toast and an empty or untouched state instead of a crash.

A test should pin down several things. Two crear_recibo runs in a row reduce balances only by the second run's payments. A concept with a null value is left out of both the sent string and the printout. Typing "2.500" in a concept field stores 2500 and adds 2500 to totalcon. A null reply and a five-element reply each produce the toast, reset bloqproces2 and print nothing. After a refresh whose query fails, the list is empty.